On the My Profile screen, pressing Cancel after Edit does not throw away what was changed. If I add a secondary phone number, set a different number as primary, or change fields and then press Cancel, those edits remain. The next Edit and Save sends them to the server as well, so a number I cancelled gets saved. Cancel should restore the profile as it was before Edit.

Right now the cancel branch in onClick only calls toggleEditMode and hides the keyboard. Several things stay in memory: the comma-joined additionalPhoneStr and additionalCodeStr, the isPrimaryNumChanged flag, the extra rows in newPhoneLayout and newTxtPhoneLayout, and whatever was typed into the fields. The account-load handler appends each secondary mobile only when Util.isStringEqualAnyOf finds it missing from additionalPhoneStr. That check stops duplicates across reloads, but it never takes anything out. So a number added during a cancelled edit survives until the next Save. I could try to undo each kind of edit one at a time, but that is fragile.

A cleaner fix is to make Cancel empty the two strings, clear the primary flag, remove all views from both layouts, and then request account/myaccount with the session token, showing the loading dialog. The existing load path then rebuilds the lists and rows and refills the fields from the server. The comment on the dedupe check needs a small update to say only Cancel empties the lists first. The test should cover this sequence: Edit, add a number, Cancel, wait until the loading dialog is gone, Edit, change the city, Save. It should then assert that the city is saved, the user still has one mobile, and the cancelled number was not sent.